The assignment review screen's header currently shows the literal placeholder text "Review pending in {Days}" whenever a review has a pending date. It should instead show the actual number of days left until that date, so reviewers can see how soon the review is due.

In AssignmentReviewFragment, when userInfo.pendingDate is non-null, detailText in the header panel gets a hard-coded string with a "{Days}" placeholder that is never filled in. So every reviewer sees the same meaningless text. I want to fill in the real figure: the difference between the pending date and now, in whole days. DateUtils.toMillis already turns pendingDate into epoch milliseconds. I subtract System.currentTimeMillis() and convert with TimeUnit.MILLISECONDS.toDays. That is simpler than building a calendar-based difference, and it needs only an import of java.util.concurrent.TimeUnit.

toDays truncates, so a date a few hours away shows 0 days. A past date gives zero or a negative number. The unit also stays "days" even when the count is 1. I'm accepting all of these for now. The instrumented test can work out the expected count the same way, from the assignment slot's "at" value plus seven days. It should then wait for the exact string "Review pending in N days" on the review screen. The test has to reach the same day count as the fragment for this to pass.